The course-center third filter screen is hard to follow because the helper classes it depends on have vague or misleading names. Its adapters are called "Category…" although they hold course types, and its click listeners carry generic names, one with only a "2" suffix, so nothing tells a reader which screen they belong to or what they handle. The screen should use names that say plainly which list and which screen each helper serves, in line with the naming cleanup in the rest of the course-center code. Behaviour must stay exactly the same: picking a parent type shows its children, and picking a leaf closes the screen with that choice.

Today CourseCenterFilterThreeActivity holds a CategoryListAdapter for the top-level ListView and a CategoryExpandableAdapter for the ExpandableListView. In init() it wires three listener objects: FilterTitleClickListener2 on the title bar, CategoryItemClickListener on the list, and CategoryGroupClickListener on the expandable groups. Each gets the activity passed in. Selection state moves through static helpers on the adapters: CategoryListAdapter.setSelectId(listAdapter, key), CategoryExpandableAdapter.setSelectId(expandableAdapter, selectedId), and CategoryListAdapter.getSelectId(), which is read just before finish().

None of this is broken at runtime. The trouble is that the names mislead. The data is CourseTypeModel everywhere, yet the adapters say "Category". The listeners carry names that could fit any screen, and "2" hints at a copy of some other class. The matching adapter CourseTypeListAdapter already works on CourseTypeModel and now uses a dataList field. The fragment and activity in this feature are also moving to names like CourseCenterRefreshListener and CourseCenterActivityTitleBarListener. So I will point this screen at CourseTypeListAdapter and CourseExpandableAdapter, and give its listeners names tied to the screen: FilterThreeTitleBarListener, FilterThreeItemClickListener and FilterThreeGroupClickListener.

I keep the per-screen listener classes and do not fold them into anonymous classes or into the activity itself. The activity already implements an interface in its declaration, and the rest of the codebase keeps listeners in small named classes that take the owner in their constructor. Keeping that shape means this is a rename, not a refactor. The static setSelectId/getSelectId helpers stay static and keep the same call pattern. I only change the class they are called on, so I must check that the renamed adapters still expose them with the same signatures.

One change is more than a rename. selectCourseType(CourseTypeModel, boolean) goes from private to package-private. The new item-click listener is a separate class, and it probably needs to call this method directly to handle a top-level pick, so it has to be visible within the package. The listener must therefore live in the same package as the activity. The method still returns early on a null model. Its two branches stay as they are: a parent with children marks itself selected and fills the group column from the cache or by a request, and a leaf sets selectedId and finishes unless isExpand is true.

Other things to confirm: the new listener classes must exist with constructors that take this activity, and the old ones need removing or checking for other users. The title bar's setOnTitleClickListener now has an overload for OnTitleClickListener, so I must make sure FilterThreeTitleBarListener resolves to the overload I mean. Any layouts or other screens that still use the old adapter names need a look too.

Because behaviour should not change, a test should pin down the flow rather than the names. Tapping a parent type should select it in the list and fill the expandable column. Tapping a leaf, when isExpand is false, should set selectedId to that type's id and finish. Confirming from the title bar should read the id back through getSelectId() and finish. The "全部分类" entry added in init() should still appear first, and the empty view should still show its prompt when nothing is chosen.